When the log screen refreshes and is meant to jump to the newest entry, it often does not end up at the bottom. Also, some entries that belong on the sensitive list still appear in the log, because the hiding check does not match them the way the entries are identified.

Right now refreshAndScroll calls refresh() and then immediately calls smoothScrollToPosition(cRootView.getCount()) on the list. The refresh probably only tells the adapter that the data changed. The list has not laid out the new rows at that point, so the scroll aims at a stale count and stops short of the newest entry. I'd rather not add a delay or a global layout listener. Instead I'll post the scroll as a Runnable to fHandler. That runs it after the current message, once the list has caught up. The scroll still targets getCount(), which is read inside the Runnable so it sees the updated size.

The visibility check tests SENSITIVE_CALLS against pEntry.getCallMethodName(). I think the entries in that set are keyed by the identifier that findIdentifier produces, not by the bare method name, so I'll switch the lookup to findIdentifier(pEntry). I still need to confirm what findIdentifier returns for entries without extra context, and that every SENSITIVE_CALLS value matches that form. A test should check that a sensitive entry returns false from this check, that an ordinary one returns true, and that the list ends on its last row after refreshAndScroll.